HomeNewLinearLayout, like several other home-module classes, still loads images and writes logs through scattered helpers from different packages, here log.Logger and util.ImageLoader2. The module should use the shared base image loader and the common logging utility, so that image loading and logging behave the same across screens and there is one place to maintain each.

Right now HomeNewLinearLayout loads each item's thumb_image with ImageLoader2.loadImage(context, url, imageView). The method that appends a list logs the list and mData sizes through Logger.debug. Other classes in the module already have the same swap under way: CommodityDetailActivity and CommentAdapter move to GlideImgLoaderUtil and LogUtils, and NewCommodityAdapter and LiveTeacherAdapter move to GlideImgLoaderUtil. So I'm doing the same here instead of keeping a local wrapper or the new ImageView.loadImage extension. GlideImgLoaderUtil.loadImage takes the same (context, url, view) arguments, which makes this a one-for-one call swap. Only the imports and those two call sites change.

The behaviour I want to keep: the image still goes into the same ImageView, and the debug message text stays the same. The append logic is untouched. Repeated calls still add items again, as the comment says, and notifyDataSetChanged still follows. Two things are probably worth checking: whether GlideImgLoaderUtil handles a null or empty thumb_image and a destroyed context the way the old loader did, and that LogUtils.debug accepts a plain string. A quick check should confirm that a populated list still shows its thumbnails and that the old imports are fully gone.